The cash screen's fragment uses the bare numbers 261 and 263 as request codes when it opens the withdrawal and bank-binding screens, passes the same numbers as the "Withdrawals" and "addbank" extras, and matches on them again when results come back. Nothing in the fragment says what these numbers mean, and they can drift from the values the other screens expect. The codes should come from the project's shared constants class (K) so every sender and receiver agrees by name. Withdrawal and bank-binding behaviour, including the balance refresh and the success toast, must stay exactly as it is.

Today CashFragment hard-codes 261 for withdrawal and 263 for bank editing. When the account has no bankno, it starts EditBankActivity with an "addbank" extra of 263 and request code 263. Otherwise it starts CashActivity with a "Withdrawals" extra of 261, the wallet bean in a bundle, and request code 261. The second click handler starts EditBankActivity with 263 in two branches: one with the extra and a tagged bundle, and one with neither. onActivityResult switches on 261 and 263 under RESULT_OK. Only the comment explains the numbers, and the other activities probably read these extras and compare them against their own copy of the values. That duplication is the real risk.

The shared constants class K is already used here for K.KEY_data and K.KEY_TAG. It probably already holds codes for these flows, so I'll use K.Cash and K.EditBank rather than declare local constants in the fragment. Local constants would still leave the activities with their own copy. Because the switch uses these names as case labels, they must be compile-time constants, meaning static final int. I still need to check in K that they are declared that way and that they equal 261 and 263. If the values differ, whatever the activities compare the extras against has to agree as well. I also want to look at CashActivity and EditBankActivity to see whether they test the extras against literals that would then disagree. The comment in onActivityResult needs rewording so it refers to the names instead of the numbers.

Nothing else about the flow should change. The branch that opens EditBankActivity without any extra keeps that shape, and only its request code is renamed. The toast and httpWalletInfo calls stay the same. A test should check three things: a RESULT_OK result with the cash code shows the toast and reloads the wallet, one with the bank code only reloads, and any non-OK result does nothing. It should also check that the extras sent carry the same values the receiving activities check for.